The shared helpers that the order detail screen uses have been renamed or had their signatures changed. These include the goods adapter's refund listener interface, the countdown text formatter, the delete-order and buy-again tracking events, and the recommended-goods click tracker. The order detail screen still calls the old names, so the app no longer builds. The screen should work against the current helpers and keep its behaviour exactly as it is now. The auto-receive countdown text, the event firing on delete, buy-again and recommendation taps, and the refund callbacks from the goods list should all stay the same.

OrderDetailActivity is tied to several shared pieces. It implements OrderGoodsAdapter.Callback for the goods list. It builds the auto-receive tip through AppTextCreator.formatCountdownTime in two places: the handler tick and the initial setup guarded by getIsConfirm() == 0 and autoReceiveSeconds > 0. The delete button calls EventTracker.trackDeleteOrder. Buy-again calls StatEvents.trackBuyAgain with the order id, and AnalyticsEvents.trackBuyAgainGoods with the first goods' name. The recommendation click passes the whole goodsInfo to EventTracker.trackRecommendGoodsClick. Those names have changed in the shared code, so this class no longer compiles.

The fix is to move each call site to its current name. The interface becomes OrderGoodsAdapter.RefundListener. The formatter becomes formatDuration, and the events become trackOrderDelete, trackOrderDetailBuyAgain and trackBuyAgainFromDetail. I could add deprecated aliases with the old names in the shared classes so callers keep compiling. That would leave two names for the same thing. Other screens are already moving over too: CheapGSGoodsDetailActivity and GroupPayResultActivity move to TaskTickTimer.TaskCallback, AppUrlNavigator and AnalyticsEvents. So updating the callers directly is the consistent choice.

The recommendation tracker needs the most care, because it now takes the goods id and name as separate values instead of the model object. The existing null check on holder.goodsInfo comes before the call and stays, so calling getGoodsId() and getGoodsName() there is fine. On buy-again, the analytics call still sits behind the goods != null check from CollectionUtil.getFirst. The stats call still uses only orderDetail.getOrderId(). Switching interfaces on the activity means the methods it already implements must match what RefundListener declares. I still need to look at that interface and adjust the method names or parameters if they differ. The countdown behaviour must not change. The handler still re-posts only while autoReceiveSeconds > 0 and does its zero handling when the count reaches 0. The open question is whether formatDuration gives the same text as the old formatter, and I should read it to confirm.

Beyond this file, the adapter must register the activity under the new listener type. Other callers of the renamed tracking and formatting methods across the project probably need the same treatment, and the rest of the build will show them.

A test should check that the auto-receive tip text for a given number of seconds is the same as before. It should also check that delete, buy-again and recommendation taps fire their events with the same order id, goods name and goods id as before. Finally, it should check that refund actions from the goods list still reach the activity.